Fragments and adapters inflate their data-binding layouts through a `ViewDataBinding` static whose name, `strictfp__2`, says nothing about what it does. The binding calls should read as what they are, so maintainers can follow layout inflation without guessing. Runtime behaviour must stay the same.

Today `CuttingSpecificationFragment` inflates `R.layout.fragment_cutting_specification` by calling `ViewDataBinding.strictfp__2`. It passes the inflater, no parent, `false` for attach and a null component, then casts the result to `FragmentCuttingSpecificationBinding`. The name hides that this is the internal inflate entry point, and the same opaque call appears in several adapters and fragments. Among them are `CuttingLimitAdapter`, `EmployeeAdapter`, `ReportHistoryAdapter` and `WoodDocInfoFragment`. Generated bindings like `GarsaRixBinding` have the same problem, with `case__2`, `do__2` and `while__2` standing for rebind, LiveData registration and unboxing.

The fix is a pure rename to `inflateInternal`, and the declaration in `ViewDataBinding` has to change along with every caller. I rename rather than wrap the old name, because a second alias would keep the unclear name alive. The arguments, the cast and the `implements__3` null check stay exactly as they are. If any call site is missed, the build fails to compile, so a clean build is the main check. A test should also confirm that this fragment's view still inflates into the expected binding class.